The upload-marking green is hard-coded as the same RGB value in several views: the start times table, the data table, the timestamp table, the runway window's add button and the supergroup start times view. Anyone changing that shade has to find every copy and keep them in step. The green should be defined once so these views stay consistent. The start times view should also drop small redundancies while it is being touched.

In the start times view, prepareRenderer paints an uploaded row with new Color(80, 200, 70), which wins over group marking. The same value appears in DataView, TimestampView, RunwayWindow and as SuperGroupStartTimesView.GREEN. I could make everything point at SuperGroupStartTimesView.GREEN, but that would tie unrelated table views to one specific window. So I'm adding a small shared view-level colour holder and pointing each usage at it. SuperGroupStartTimesView keeps its public GREEN constant but takes the value from the shared one, so existing references keep working. The rendered colour has to stay exactly the same.

While I'm in the file, I'm cleaning up two redundancies. The renderer declares its local as java.awt.Component even though Component is already used unqualified in the method signature. The column-group toggle casts header to GroupableTableHeader before clearColumnGroups, while the else branch calls addColumnGroup on header without a cast, so the cast does nothing. After removing the literal, I still need to check whether the Color import is used elsewhere in this file before deciding whether it stays. A quick check should confirm that uploaded rows still render with RGB 80, 200, 70 and that toggling the net start time column still clears and re-adds the group.